Several view classes reach their resources through the single catch-all `com.facebook.R` import. The negative-feedback message composer view should instead depend only on the resource kinds it actually uses, its layout and view ids, in line with the same move in the other views. The view must inflate and find its children exactly as it does now.

Right now `NegativeFeedbackMessageComposerView.initViews()` calls `setContentView(R.layout.negative_feedback_message_composer)`. It then looks up four children through `R.id`: `messagebody`, `message_fixed_recipient_view`, `message_fixed_recipient_name` and `message_recipient_view`. All of these go through the one `com.facebook.R` import. The goal is probably to make each file's resource dependency explicit and narrow, so I am switching to the per-type nested classes `R$id` and `R$layout`. Those are the only two resource kinds this file touches. Importing them directly drops the dependency on the outer `R` class. I could keep `import com.facebook.R` and leave the `R.id` references alone, but that still ties the file to the whole aggregate class.

This is purely a change of reference. The resource names stay the same and so do the casts, so the view's behaviour should not change. I need to check the rest of the file, including `bind()`, for any remaining `R.` uses. Any I miss will no longer compile once the import is gone. The sibling views need the same treatment, each importing only the types it uses. Depending on the file, that includes `R$color`, `R$dimen`, `R$string`, `R$styleable`, `R$attr` and `R$drawable`. A test should inflate this view and confirm that all four children resolve to non-null views of the expected types.